Boarding pass types are now moving to a single app-wide model. The bound flights loader still hands out the older mobile-specific boarding pass type. So it no longer fits the repository and callers that use the common model. It should emit the common boarding pass type instead.

Today BoundFlightsLoader.loadFlightsForBound takes a Bound and builds a Flowable from the flights of its flight bookings. Per the comment, it queries them under the bound's trip PNR through BoardingPassRepository. It is typed as emitting List<MobileBoardingPass> from app.booking3. Around it, stored passes are being mapped to app.booking3.BoardingPass, for example by the new entity mapper's toModels. The repository probably now yields that type, so this signature no longer matches. The fix is to switch the import and the return type to BoardingPass. I leave the loading logic alone. I don't add a conversion layer back to MobileBoardingPass, because that would keep two parallel models alive for no gain.

I still need to check the repository method this calls and confirm it returns BoardingPass. Every caller of loadFlightsForBound, probably view models and their tests, has to move to the new type. A test should check that for a bound with several bookings, the passes for each flight arrive in one emitted list. A bound with no bookings should probably emit an empty list.